The radar and player test classes each carry their own copy of the looper-idling wait loop. The copies drift apart, and each reports a timeout in its own way. The tests need one shared wait with consistent timeout messages that name the relevant state, so failures are easier to diagnose and the tests easier to maintain.

Right now RadarJobsTest has a private await. It idles the main looper in 25 ms steps, checks the condition, sleeps 25 ms, and after 400 rounds fails with "timed out; screen: …". PlayerJobsTest repeats the same loop, but it also treats a RuntimeException from the condition as "not yet" and adds the player error to its message. Both copies were probably pasted from a common original. I want a single static await in MainActivityTest that takes the activity, the condition, and a supplier describing extra state. It will swallow RuntimeException as not-yet, because doing that for every caller is harmless, and it will build the message as "timed out; <state>; screen: …".

RadarJobsTest becomes a one-line delegate that passes the latest toast text as its state, which is more useful than the screen alone. PlayerJobsTest keeps its player() != null guard inside the condition and passes the player error as its state. Its TimeUnit import can go. One thing changes for RadarJobsTest: it will now catch runtime exceptions thrown by its conditions. That could hide a real error until the timeout, though the screen and toast text still appear in the message. Existing tests should pass unchanged, and a timed-out wait should report the state and the screen.